In the brand application list, pending (status 0) rows still show the remark area, and approved (status 1) rows can still show the close button, depending on what a reused row showed before. Each of these rows should show only its own action button, with no remark or close leftovers.

In BrandApplyItemBinder the status branches set visibility only partly. For status 0 the code shows cancelButton and hides showButton and closeButton, but never touches linearLayout, which holds the remark. For status 1 it shows showButton and hides linearLayout and cancelButton, but leaves closeButton as it was. The comment above the branches describes exactly this. Rows in a list binder are probably recycled, so an untouched view keeps whatever state the last bind left. A pending row can therefore show a remark, and an approved row can show close.

The fix is to state every view explicitly in both branches: hide linearLayout for status 0, and hide closeButton for status 1. I also need to update the comment so it matches. I could reset all views to a default before the branches. That is tidier, but it would also change the "other values change nothing" behaviour the comment documents, so I keep the change narrow. A test should bind a row in another state, rebind it as status 0 and check the remark is gone, then do the same for status 1 and check close is gone.